The publish popup in AddModuleActivity, and other screens such as ManagerDetailActivity's title bar, look up views through R.ViewIds. That nested reference probably does not resolve, so the code does not compile. The view lookups need to resolve again, so the build passes and the preview button still works.

In AddModuleActivity, the publish button inflates R.layout.layout_publish. It then calls findViewById(R.ViewIds.preview) to hook up the click handler that starts the WeChat share flow. ManagerDetailActivity's initView uses the same pattern for ViewIds.topLayout and ViewIds.title. The generated R class probably has no ViewIds nested inside it, so every one of these references fails. The ids belong in a ViewIds holder in the com.sellavio.sceneGuide package. So I import com.sellavio.sceneGuide.ViewIds and reference ViewIds.preview directly. The layout reference R.layout.layout_publish stays on R, because layouts are real generated resources.

The other callers have to change the same way. That includes the Kotlin ManagerDetailActivity, and probably more files across the project that still need a look. One point I should confirm: ViewIds.preview must hold the same integer as the preview view's id in layout_publish. Otherwise findViewById returns null and setOnClickListener crashes. A test should inflate layout_publish, look up ViewIds.preview, and assert that the view is non-null and clickable.